The permission-request code throughout the app calls the helper through opaque names (i0, k_2, and single-letter methods like m, h, i, j, f). That makes the flows hard to read and maintain. Use the readable XXPermissions API instead, keeping every permission flow's behaviour unchanged.

StoragePermissionCallback implements k_2, the callback interface whose onGranted/onDenied methods drive the second step after the camera step grants everything. In its denied branch, when the denial is permanent, it shows a toast and calls i0.j with the activity and the denied permissions to open the app's permission settings page. Sibling classes use the same i0 helper: i0.m to build it, h to add a permission, i to request, f to check a grant. From the call sites, these map onto XXPermissions.with, permission, request, startPermissionActivity and isGranted, and k_2 maps onto OnPermissionCallback.

A local wrapper with clearer names would only add another layer. So I switch the imports and the implemented interface to com.hjq.permissions names and replace i0.j with XXPermissions.startPermissionActivity. The toasts, the never branch and the popup flag stay as they are. Every other user of i0/k_2 has to move in the same step: CameraPermissionCallback, PermissionResultListener, StoragePermissionListener, WitkeyActivity, PermissionRequestListener and HomeFragment. Otherwise the build mixes the two names. A test should check that a permanent denial still opens the settings page and that a full camera grant still chains the storage request.